The image note test covers only half of the flow. A prescription photo picked from the library is registered with its amount and opens as an image note, but nothing checks what happens after that. Nobody verifies that the note's edit form, opened from its toolbar, actually saves a pharmacy typed into its search. A regression there, such as the pharmacy being dropped on update, would pass unnoticed. I want the same test to go on from the opened note: edit it, set a pharmacy by typing it the way a user does, update, and confirm the stored note carries that pharmacy.

Today `aPhotoNoteIsRegisteredAndOpens` signs up through `StandInSession` and opens the image registration screen. It registers a library photo with its amount, opens the resulting note, and stops once Picasso has drawn the 40-pixel-wide image. The edit path is never exercised. I want the test to continue from that opened note. That also means keeping the `StandInSession` in a variable instead of chaining `signUpInTheApp()`, because at the end I need its `mediAWSApiService` to read back what the server stored.

The edit form opens from the note's toolbar, `R.id.header_toolbar`. The menu item that leads there is registered as `R.id.download`, which is an unclear name for an edit entry, but it is the item the screen uses. It is drawn through an action view, so I tap `actionView` with the shared `tap` helper rather than calling a menu action directly. That keeps the test on the path a finger takes. The fragment swap into `R.id.fragment_container` is asynchronous, so I wait with `idleUntil` until the container holds an `ImageNoteEditFragment`, and only then take its view.

For the pharmacy, I type "さくら薬局" into `R.id.pharmacy_name` through the `typeInSuggestion` helper. The other note tests are moving the same way: the manual note test stops setting the pharmacy through a view-model setter, and the OTC test now types the usage. Driving the search field covers the wiring between the field and the view model, which a setter call would skip. That helper has to be reachable from this test's package as an extension on the activity; I still need to check where it ends up living. The form probably runs past the window like the OTC registration form, so I `scrollTo` the `R.id.update_button` before tapping it.

To know the update finished, I don't sleep or guess. Before tapping anything, I subscribe a test observer to `highCompleteAlertMessage` on the note's `ImageNoteViewModel`, obtained through `note.viewModelFactory`. I then wait until that observer has emitted. Subscribing first matters, because an emission before the observer exists would otherwise be missed.

The assertion reads from the stub server rather than the screen. I fetch `medicineReportList` for the user from `LocalDate.of(2000, 1, 1)` with a limit of 10 and offset 0. I pick the single report matching the registered report id; `userId` and `reportId` are probably already captured earlier in this test and need a look. Then I check that `prescriptionList.first().pharmacy.name` equals the typed name. This pins down what matters: the name typed in the edit form's pharmacy search is what gets persisted with the note. The imports grow to match: `View`, `Toolbar`, `scrollTo`, `tap`, `ImageNoteViewModel` and `LocalDate`. The class comment also needs to mention the edit form.